Avatar downloads, favourites thumbnails, group-message images and avatar uploads all build their file-server URL from a hard-coded host and port. The file server's address should be configured in one place, so the app can point at another server, including a test server, without editing every call site.

Right now DownloadAvatarFromOssEventBus builds the small-avatar URL by joining a literal "http://…:9085" string, File.separator and avatarOssUrl, then passing the result through FileUtils.assembleFileName with "-small". The same literal is copied into ShoucangAdapter, ShoucangDetailFragment, QunfaAdapterRenderUtils and the avatar upload in WogerenziliaoFragment. The API gateways are probably configured already through GatewayConfig, but the file host is not, so tests using a replacement server cannot reach uploads or downloads. I'll add an OssUrl field to GatewayConfig and use it at every call site. That is simpler than threading the host through RestClient or FileUtils, and it matches how the gateway list is already read.

The URL shape has to stay exactly the same: base, then a separator, then the stored path, with the suffix applied to the joined URL at most sites but to the stored path before joining in ShoucangAdapter. So OssUrl must have no trailing slash, or paths end up with a double slash. Other hard-coded copies still need a search. A test should upload through OssUrl + "/api/v1/oss/putObject", then fetch OssUrl + "/" + the returned path, including a Range request.